The add/edit address screen doesn't build against the current address-picker and presenter code. Even when it does, the "region chosen" check compares the label by reference, so the placeholder "请选择地区" isn't reliably detected. Adding and editing shipping addresses must work again.

AddAddressActivity imports AddressDataProvider and OnAddressPickedListener from the data and picker packages. Those classes now live under addressdata and addresslistener, so I'm pointing the imports there. For editing, it calls presenter.updateAddress with the address id and fields. That name probably no longer matches MyInfoPresenter, so I'm switching to submitWithdraw, which takes the same arguments. The name reads oddly for an address update, so I still need to check that it really hits the update endpoint. saveInfo on the presenter now takes the province/city/area/street/detail/name/phone/isDefault set, which matches the add call here.

The readiness check does tvChooseLocation.getText() != "请选择地区". getText() returns a CharSequence, often a SpannableString or a fresh instance, so reference inequality is almost always true. The button enables even when no region is picked. I'm converting it with toString() and using equals, with the literal on the left. The other three checks already use length() != 0 and stay as they are. A test should confirm that with name, phone and location filled, the placeholder region keeps the form invalid and a real region makes it valid.